SystemNoticeComponentImpl and the sibling component classes refer to the app-level repository manager through an opaque type, com.jess.arms.integration.k, and fetch it with appComponent.j(). Readers cannot tell what is being injected. The components should reference the repository manager by its meaningful interface and accessor names so the wiring is readable, and they should stay consistent with the renamed framework types.

SystemNoticeComponentImpl keeps a Provider of com.jess.arms.integration.k in appManagerProvider. Its nested AppManagerProvider implements Provider of that same type, and get() returns appComponent.j() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names are unclear. The type is really the repository manager interface, IRepositoryManager, and the accessor on AppComponent is repositoryManager(). So I retarget the field type, the Provider's type parameter and the get() return type, and I call repositoryManager() instead of j(). The null-check and its message stay as they are, so behaviour should not change.

A rename like this has to land everywhere at once. IndexComponentImpl, SplashComponentImpl, MeComponentImpl and LoginComponentImpl carry the same AppManagerProvider pattern. In LoginComponentImpl, a comment that still names j() needs updating too. FeedBackComponentImpl uses short imports (k, a_2, d_2) that have to become IRepositoryManager, AppComponent and BaseActivity_MembersInjector, with injectMPresenter taking the place of d_2.a. The main check is compilation. A test that builds each component and injects a view should confirm the model receives a non-null repository manager.